ContentRoomService_Impl has no static entry point that runs the default body of setSuggestedIssuesForUser for code that only holds an untyped list of issues, such as a transaction block. Those callers cannot reach the default logic cleanly and need a way to run it.

ContentRoomService_Impl already exposes static helpers that forward to ContentRoomService.DefaultImpls. The one just above forwards setNewsLetters with the _this instance and the continuation. There is no counterpart for setSuggestedIssuesForUser, so the block a transaction runs has no typed way into that default implementation. Going by how the block is used, it probably hands over a plain List<?> rather than a List<SuggestedIssue>, but I'm inferring that mapping and it still needs a check against the transaction call site.

I'll add a public static helper that takes the impl, a List<?> and the Continuation. It casts the list to List<SuggestedIssue> and returns whatever DefaultImpls.setSuggestedIssuesForUser returns, which keeps the coroutine suspend marker intact. The cast is unchecked, so I'll suppress that warning. A wrongly typed element would surface later, inside the default body, not at the cast itself.

A test should check three things. The helper delegates to the default body with the same instance and list. It returns that result unchanged. An empty list also passes through without trouble.